GuidanceState exposes only its phase and route request. Callers elsewhere need to read and set the active maneuver, moment, audio mode, the lane, turn and speed avoidance options, a snapshot value and bounds. Its builder case also needs a builder specific to GuidanceState.

Today GuidanceState keeps bitField0_ private and holds only phase_ and request_. In the dispatch method, case 4 returns a generic MessageBuilder from dorbemex wrapped around DEFAULT_INSTANCE. Code that wants maneuver, moment, audio mode, avoidance flags, snapshot or bounds has nowhere to put them. The generic builder also cannot expose typed setters for GuidanceState. Other messages follow the same pattern: Guidance has public fields such as bitField0_, audioMode and navigationMode, and PickDispatch writes RouteRequest fields and bitField directly. So I make bitField0_ public and add public fields: int maneuver, moment, audioMode and snapshot, boolean laneAvoidance, turnAvoidance and speedAvoidance, and Bounds bounds.

Case 4 will return a GuidanceStateBuilder, and the dorbemex import goes away. That builder class, and the Bounds type if it does not exist yet, need to exist. Any caller that casts the result of case 4 to MessageBuilder still needs a look. A test should check that case 4 yields a GuidanceStateBuilder. It should also check that new fields start at their defaults (zero, false, null) and that fields set through the builder land on the built message.